The pay view model and its sibling view models still reach the shared HTTP request manager through a Java-style getInstance() call. The manager is now accessed as a Kotlin property, `HttpRequestManger.instance`, so these call sites no longer match it and need to follow. The payment-signature, invitation-code and red-package calls must keep behaving exactly as they do now: the same arguments, the same loading dialog and the same success and error callbacks.

Every method in RequestPayViewModel wraps one repository call in request(...). Those methods are getPayigin, getPayigin2, sendRedPackage and getPayiginInvitationCode. Each one passes the success callback through. The error callback is either passed through or, in the red-package case, converted to a message via ExceptionHandle first. Each call also sets the show-dialog flag to true. All four obtain the repository through HttpRequestManger.getInstance(). The same pattern shows up in the call, gift and dynamic view models and in several small suspend helper functions. The manager is probably now a Kotlin singleton that exposes `instance` as a property, so the getInstance() accessor is the mismatch to fix.

The least disruptive fix is to change each access to HttpRequestManger.instance and leave everything else alone. I could keep a getInstance() bridge on the manager, for example with @JvmStatic, but then two access styles would exist side by side. One consistent Kotlin property is cleaner. Here the change is purely mechanical. I must keep the argument order of sendRedPackage (id, content_type, to_user_id) and the ExceptionHandle conversion of its error exactly as they are. The dynamic view model needs more than a rename in the same sweep. Its error path uses the errMessage field with typed ArrayLists. Its sendCommonBody now goes through addDynamicReply with a trailing 2. enrollListResult's element type is no longer nullable.

Other files also reference getInstance(), so I need a project-wide search to catch any stragglers. The compiler will flag whatever I miss. For tests, compiling is the main check. A light test could confirm that getPayigin and sendRedPackage still call the repository with the same pid/rid and id/content_type/to_user_id arguments, and that errors still reach the callbacks.